On my revelations screen, if I load the second page of my revelations, open one of them, and then go back, the list shows revelations twice. The rows that were already loaded appear a second time. A user with more than one page of revelations sees a confusing, padded list every time they return from a revelation's page. When I come back to the list it should show each of my revelations once and be current, with no repeated rows, no matter how many pages I loaded before opening one.

`MyRevelationActivity.onResume` calls `getMyRevelationList()` every time the screen comes to the front, including on return from `RevelationDetailActivity`. It never touches `curPageIndex`. Loading more advances that index, so after the second page it no longer points at the start. The reload on resume then fetches from wherever the paging left off, and the result is added to rows already on screen. I still need to confirm exactly how the loader decides between replacing and appending. Either way, the stale page index on resume is probably the root of the duplicates.

I want to keep the reload on resume. A revelation's handling state can change, for example from 待处理 to something else, and coming back should show that. The alternatives the code suggests are to stop reloading in `onResume`, or to filter out rows whose ids are already present. The first gives a stale list. The second hides the symptom and leaves the paging state wrong. So I reset `curPageIndex` to 0 right before calling `getMyRevelationList()`. The list is then read again from its first page, just like a fresh open.

One edge case is the first `onResume` after `onCreate`, where the index should already be at its start, so the reset costs nothing. Another is that after returning, only the first page is shown again and the user has to load more to reach older rows. I accept that in exchange for a correct list. I should also check that a first-page load clears the adapter rather than appending to it. If it does not, the reset alone will not help.

The test has to reproduce the real path. It posts 21 revelations in column 4 for a new account and opens my revelations from the revelation tab's left top-menu item. It waits for 20 rows, taps load more, and waits for 21. It then opens the first row and drives the activity controller through pause, stop, restart, start and resume. Finally it asserts that every `bl_title` is unique. The `revelationTab` helper also has to wait for six children in the tab strip's first group instead of three, to match what the strip now holds.